The SecurityQuestion screen builds its "please enter an answer" toast messages in a needlessly roundabout way. The number inside each message is already known, yet it is converted and concatenated at runtime. We want these messages as plain, readable text, with exactly the same wording shown to users.

In SecurityQuestion, each of the three answer checks tests whether answerFields[0], [1] or [2] is empty. If it is, it shows a long Toast and returns true. The message is built as "Please Enter Question " + Integer.toString(n) + " Answer", where n is a literal 1, 2 or 3. The conversion adds nothing, because the number is fixed at each call site. It also makes the text harder to read and harder to search for. I'll write each message as one literal string with the same wording. This is part of a wider cleanup of redundant expressions, such as needless casts and wrapping. The other option the code hints at is one shared helper that takes the index and builds the message. But the three branches are already separate blocks with their own indices, and a helper would still need the formatting. Plain literals are the simplest way to keep the output identical.

The user-visible text must not change. Any test that triggers the empty-answer path for each question should see "Please Enter Question 1 Answer", then 2, then 3, in that order. The early return true should also stay the same.